The client-properties tests never check what happens when Android kills the app's process in the background while an agent is on a client's property. There are two moments that matter. One is on the property screen itself. The other is on the "property archived" result after archiving it. After restore, the agent should see the same screen again. Pressing back should then walk through the client's property list, the client list, and the start screen, in that order. If restore puts the agent somewhere else or drops the back stack, agents lose their place mid-task. The suite should catch that.

The property test class drives the app through AppHarness using helpers such as tapListRow, tap, waitForText and say for localized strings. An existing test opens Dana Whitfield, picks 9 Willow Bend, works through unarchiving, and ends by waiting for the address again. Nothing in the class exercises restoreAfterProcessDeath, so a controller that fails to save its property, or its place in the navigation stack, would go unnoticed. The flows here are reached three or four screens deep: start screen, client roster, listings for a client, property detail, and then possibly a result screen. That is exactly where a restore bug would hide.

I'm adding two tests, not one. The first archives 9 Willow Bend, waits for the "propertyarchived" text, restores, and expects that text again. The second stops on the property detail, with the archive action visible, and restores there. It expects both the address and the archive action to come back, which proves the controller rebuilt itself around the right property and not an empty one.

Checking only the top screen is not enough, because a restore could rebuild the top controller but lose everything under it. So each test presses back three times. After each press it waits until topController is a ListingsSelectListing, then a ClientRoster, then a LandingController, and checks visible content: "1250 Maple Ridge Road", "Luis Ortega", and the "releaseshackle" string. The archive case has one subtlety. The result screen has already dropped the property detail from the stack, so its first back lands on Dana's properties, not on the property. I'll note that in a comment so nobody "fixes" the expectation. Asserting on controller types, not just text, guards against a screen that happens to show similar text. That means importing the three controller classes alongside ScheduleSuccess.

No production code changes as part of this. If either test fails, the fault is in how those controllers save and restore state, and that would need a look separately. The tests pin down three things: the restored top screen shows its own data, the back stack keeps its order, and each lower screen repopulates correctly.